In VideoPagerViewModel, the names get in the way of reading the code. The PlayerStateStore constructor parameter is called `handle`, which says nothing about what it holds. Several methods store `state.value.appPlayer` in a local called `playerState`, even though it is the player itself and not its state. This gets confusing next to the real player state, `playerState.state` or `handle.playerState`. I want names that match what each value is, with no change in behaviour, so the save and restore logic and the tap and page handling are easier to follow.

Today the view model takes a PlayerStateStore as `handle`. It reads `handle.playerState` when it calls `setUpWith` during load and when it creates the player. In `savePlayerState` it writes `handle.playerState` from the player's state before calling release. The tap handler, the page-selected handler and `savePlayerState` all do `requireNotNull(state.value.appPlayer)` and bind the result to `playerState`. That leads to lines like `handle.playerState = playerState.state`, where the same word means two different types. The code around it already uses `appPlayer` for the same value in the load path, so the local names are inconsistent as well as misleading.

The fix is purely a rename. I rename the constructor parameter to `playerStateStore`, matching its type. I rename each of those locals to `appPlayer`, matching the state field and the existing local in the load path. I considered a smaller fix that renames only the locals and keeps `handle`. But `handle` probably comes from a SavedStateHandle-style wrapper and hides the role of the store. Since the parameter is named in the factory call, renaming it costs one more line there. The factory passes it by name as `handle = playerStateStore`, so that call must become `playerStateStore = playerStateStore`, or it will not compile. I should also search for any other construction sites, such as tests, that use the named argument.

I don't expect any edge cases in behaviour. The `requireNotNull` checks stay where they are, and so does the order of saving the state before release and pausing before the new page is handled. No test needs to change. The existing view model tests should still pass unchanged, apart from updating any named `handle =` argument, and that confirms the refactor kept behaviour intact.